The mail utilities do not build against the standard JavaMail and Apache Commons IO libraries. Decoding encoded attachment file names and MIME words calls an unclear class named j, and creating the attachment cache directories calls a FileUtils.mkdirs that Commons IO does not provide. Attachments with encoded names need readable names, and saving inline images or files needs its cache directory to exist.

Today MailUtility builds an attachment's name as the content id followed by j.b(name), and MimeUtils decodes each encoded word with j.d(content). Both import javax.mail.internet.j, and it is unclear what that class is or what b and d do. The public API offers MimeUtility.decodeText for a whole header value such as a file name, and MimeUtility.decodeWord for a single "=?...?=" word. I'll use decodeText for the file name, since it may mix encoded and plain text and leaves plain names unchanged. In MimeUtils, the slice always spans one word, delimiters included, so decodeWord fits, and the existing catch of ParseException still applies to it. decodeText and decodeWord can throw UnsupportedEncodingException. In the attachment method that is an IOException, and I expect the method already declares IOException because of getInputStream, but I'll check. In MimeUtils I need to check that the existing UnsupportedEncodingException import is matched by a catch or a throws clause.

The four FileUtils.mkdirs calls, for the cache dir and the per-mailId subdirectory in both the inline-image and isSaveToFile paths, become FileUtils.forceMkdir. That call does nothing when the directory already exists and throws IOException when it cannot be created, for example when a plain file has that path. Tests should cover three cases. An attachment whose file name is an encoded word should get the decoded name after the content id, and a plain name should pass through unchanged. Saving should also work when neither the cache directory nor the mailId directory exists yet.